Clearing a mission never gets properly acknowledged. The clear-all acknowledgement handler waits on a hard-coded message id that is probably not the vehicle's mission-ack reply. When something does match, it tries to treat the incoming message as the clear-all request it sent and does not report itself finished. Callers should get one success callback when the vehicle acknowledges the clear.

Today `ClearMissionACKHandler` passes the literal 22 to `CommonACKHandler` as the target id. In `onMessage`-style handling, it compares that id with `message.getMavLinkMessage().msgid`. On a match it casts the incoming message to `msg_mission_clear_all`, puts it in the response as data, reports success, and then returns false. The vehicle's reply to a clear-all is a mission ack, not another clear-all, so the match and the cast don't fit each other. If a mission ack ever lined up with the id, the cast would fail at runtime. Returning false probably tells the base class the handler has not finished, even though the class comment says it finishes on the first match.

I'll target `msg_mission_ack.MAVLINK_MSG_ID_MISSION_ACK` by its named constant instead of another magic number. I'll drop the cast and the `setData` call, because the response is typed to `msg_mission_clear_all` and the ack can't fill it. The handler should return true after responding, and I'll update the doc comment to match. I won't inspect the ack's result field here, so any mission ack counts as success. That is a known simplification.

Listeners that read `getData()` on this response will now get nothing, and they still need a look. A test should feed a mission ack and check for exactly one success response with a true return. It should also feed a message with a different id and check it returns false with no response.